When a request reveals that the access token has expired, the token refresh is started but the request does not wait for it. The call finishes, and follow-up work may run, before a new token exists. The refresh should be complete before the interceptor carries on, so the login flow behaves predictably.

Today, inside `RefreshTokenInterceptor`, the expired-token branch builds a `CoroutineExceptionHandler` and then fires `refreshToken()` through `GlobalScope.launch(handler)`. That call returns at once. `intercept` keeps going on the OkHttp thread while the refresh runs somewhere else, so whatever follows in that branch cannot rely on the new token. It is also a race that tests driving the login flow can't settle.

I'll switch to `runBlocking(handler)` so the interceptor thread waits until `refreshToken()` and its log line finish. Blocking is acceptable here because calls OkHttp runs asynchronously pass through interceptors on its worker threads. Still, the interceptor is probably not reached from the main thread, and I should confirm that.

One difference needs a look. Under `runBlocking`, a failure in `refreshToken()` most likely propagates out of `intercept` instead of being swallowed by the handler. I need to check how callers cope with that.

A test should pin down that the refresh has completed before the intercepted call returns.